The map layer selector view hands its layer lists to the callback through an unclearly named helper, `ii0.u0_2.d6`. That makes it hard to tell what the call does to the lists. The view should use the standard, readable Kotlin collections call for copying a list into a mutable list. The callbacks should still receive the same data they do today.

Today `showAllLayers` passes `baseLayersByLevel` through `ii0.u0_2.d6` before calling `callback.onBaseLayersLoaded`. `showLayerLists` does the same for both `mapLayersByLevel` and `baseLayersByLevel` before calling `onMapLayersChanged`. The name says nothing about intent. Going by how other classes use it, such as copying a list and then calling `removeAll` on the copy, it probably produces a fresh mutable copy. The clear equivalent is `CollectionsKt.toMutableList`, so I will import `kotlin.collections.CollectionsKt` and call that. I am not replacing the helper with a hand-made `new ArrayList<>(...)`. Sibling classes are moving to the same `CollectionsKt` calls, and staying consistent with them matters.

The important detail is that each callback must keep getting its own copy, not the presenter's list, so that mutations on either side stay separate. A test should pass in a list, check that the callback receives an equal list that is a different instance, and check that the copy can be mutated. The other callers of `ii0.u0_2.d6` across the project should be converted the same way.